The ammo reload key handler compares the key event's action against a bare literal 1 to mean "key pressed". That hides the intent and makes it easy to mistake press for release or repeat. The check should read as the GLFW press action it is, with identical behaviour.

Right now onKeyInput acts only when Minecraft's f_91080_ field is null. When event.getKey() matches the key bound to AMMORELOAD, it checks event.getAction() == 1. If both hold, it sends an AmmoreloadMessage(0, 0) to the server and also handles it locally. The 1 is GLFW's press action, but nothing in the expression says so. Only a comment explains it, and a comment can drift from the code.

I'll compare against GLFW.GLFW_PRESS instead. That constant has the same value, so the handler still fires only on the initial press and not on release or repeat. I'll shorten the comment, since it no longer has to explain the number. The file needs an import of GLFW from LWJGL, which probably isn't there yet, so I need to check that. Other key handlers in the project likely use the same literal and deserve a look. A test should confirm that one press sends exactly one message and that repeat or release events send none.